The found-item screen no longer compiles now that the project uses a newer release of the Applandeo material calendar library. That release no longer has the static CalendarUtils helper. Its OnSelectDateListener is now a Kotlin interface, so the lambda form used here no longer works. DatePickerBuilder also now wants a non-null Context. The filter dialog's date-range picker needs to build and behave exactly as it does today. The same range should still be preselected, and a selected range should still update the dialog's date text.

In FragmentFoundItem, the filter dialog works out a preselection list when it opens. It widens the stored range by a day on each end with endCal.add(Calendar.DATE, 1), then calls CalendarUtils.getDatesRange(startCal, endCal). Tapping txt_date_range builds a DatePickerBuilder from the nullable Fragment context and passes an SAM lambda for OnSelectDateListener. The lambda formats the chosen list of Calendars with Utils.sformat and "yyyy-MM-dd" and writes "start - end" into the dialog. Against the upgraded library, all three of these calls break.

The library now exposes getDatesRange as an extension on Calendar, so the call becomes startCal.getDatesRange(endCal). I have to keep the argument order so the expanded range is unchanged. The listener is no longer a Java SAM type, so I'll write an anonymous object that overrides onSelect(calendar: List<Calendar>) and keep the body as it is. For the constructor I'll use requireContext(). The click only happens while the dialog is showing over an attached fragment, so it shouldn't throw. The existing null check on calendar becomes redundant, but it's harmless, and the size check still guards an empty list, so behaviour is left alone.

FragmentLostItem needs the same three edits, and other callers of the library probably do too. I also want to check that the non-null list type doesn't break any other uses. A test should pin down three things. Reopening the dialog should preselect the same widened set of days as before. Picking a range should set the text to the formatted first and last dates. The picker should open empty when no full range is stored.